The application's startup code reaches the push-notification, image-loading and ads SDKs through short, unclear names such as g1, c_2, f_2 and d42, and sets bare builder fields like b, i, j and g. Nobody can tell which library call or setting each line stands for, so the code is hard to review and easy to break. Startup should use the SDKs' documented public entry points while keeping today's behaviour: a notification handler, in-focus display as a notification, unsubscribe when notifications are disabled, the stored subscription preference, high image memory, and ads initialisation with the existing callback.

Today onCreate gets a builder from g1.d(this), sets field b to a NotificationHandler, sets i to false, j to the Notification display option and g to true, then calls builder.a(). After that it reads IS_PUSH_NOTIFICATION_ENABLED from the "shared_data" preferences, defaulting to true, and passes it to g1.a. Finally it calls c_2.b(this).a(f_2.HIGH) and d42.a().a(this, null, InitCallback.INSTANCE). Going by the arguments, these are the OneSignal builder, its setSubscription call, Glide's memory category and MobileAds initialisation. The Companion constructor also takes an unclear g.m.c.f_2 marker, which I'll type as Kotlin's DefaultConstructorMarker. The marker is never read, so nothing else changes there.

I'll call the named methods (setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, init) instead of assigning builder fields, because the methods say what each setting means. There is no setter for the field i that was set to false. I expect inFocusDisplaying to handle it, but I still need to check that in the SDK. The null middle argument to the ads call goes away because MobileAds.initialize(context, listener) takes no app id. The order stays the same: the builder is finished before setSubscription, so the stored preference still wins. Glide and ads setup still come after that.

SettingsFragment runs the same OneSignal setup when the checkbox is enabled and calls setSubscription whether it is checked or not. It has to move to the same API, and its NotificationHandler import should point at app.news.portal. Glide calls in other places, such as the image-load lambda, need the same treatment, and the rest of the project should be checked for uses of g1 or c_2. A test should pin down three things: startup subscribes when the preference is missing, it unsubscribes when the preference was stored as false, and the handler and display option are applied before init.